When someone uses several accounts and picks a favourite team from home's "choose your team" search, every other account loses its favourite too. Picking a team from home should replace only the active account's favourite, and the other logged-in accounts should keep theirs. Switching to another account today shows its favourite gone, which forces the user to choose it again. The test suite should cover this. When a second account's favourite exists and the active account picks a team from home, switching back to the second account should still show its original team.

Right now, when the search was opened from home to choose a favourite, SearchTeamFragment.addFavoriteTeam calls Utils.clearFavoriteTeamsList() and then Utils.addFavoriteTeam(team). The favourites are stored as one list covering every logged-in account, so clearing it throws away the teams that belong to the other accounts as well. That is the bug. The active account only means to replace its own favourite, but it also erases everyone else's.

The narrow fix is to remove only the active account's favourite and then add the new team. I plan to call Utils.removeFavoriteTeam() in place of the clear. I still need to confirm that removeFavoriteTeam works out which entry belongs to the active user, probably by matching the user's time_id, and that it does nothing when that user has no favourite yet. Both cases come up here. The person choosing from home usually has no favourite, because the empty-team button is what opened the search. Filtering the list by hand inside the fragment would repeat logic that belongs in Utils, so I'd rather reuse the existing helper.

For the test, I'm moving the home-to-search flow into a helper, pickFromHome(activity, text). It waits for home_fragment_team_empty_button, clicks it, waits for the SearchTeamFragment, runs the search, taps the single card it finds, and waits for the search screen to close. The current favourite test then becomes a call to that helper plus its assertions. One timing detail matters: after the search closes, home loads the new favourite and stores it again. So that test should also wait for R.id.home_score_card_score to appear before asserting. Otherwise that late write could spill into the next test.

The new test sets up a second account. I build a UserBean from JSON with id 7 and time_id 2245718 using the VolleyManager Gson, add it with Utils.addLoggedUser, and add its favourite "Esquadrão Azul" with ManagerTestSupport.team. Then I log in the active account with ManagerTestSupport.logIn("token-1893021"). That account's team is not among the favourites, so home shows the choose button. I pick "boleiros" through the helper, switch to the other account with Utils.changeActiveUser, and assert that its favourite is still named "Esquadrão Azul". Under the old clear this assertion fails, which is the regression I want to pin down.

A few things still need checking. The order of ScreenTestSupport.start() against the login and the later startMain() must leave the active account's user and team stubs resolving to the "boleiros" result. I should also look at whether other callers of clearFavoriteTeamsList, logout for example, rely on clearing everything. Those are out of scope, but worth a glance so the two paths stay consistent.